The priority tip dialog appears even when the region's multiplier is 1.0x or lower and the tip is not personalised, so riders confirm a tip they will not pay. In that case the request should go ahead as if confirmed, with no prompt, to remove a pointless step.

PriorityTipDialog.show() always builds a translucent Dialog from dialog_home_common, makes it non-cancelable and waits for the rider. That happens whatever priorityTipValue is, so a 1.0x or lower multiplier still interrupts the request. When personalisedTip equals 1, the rider may enter a different value, so the dialog has a reason to exist even at a low multiplier. I'll keep it in that case. The early exit only applies when priorityTipValue is at most 1.0 and personalisedTip is not 1. Then I call callback.onConfirmed(false) straight away and return null, since no dialog is created.

A null return means any caller that uses the returned Dialog, for example to dismiss it or keep a reference, now needs a null check. I still need to check the callers for that. Tests should cover exactly 1.0, a value below 1.0, a value just above 1.0, and the personalised case at 1.0. Each should confirm whether onConfirmed(false) fires at once and whether the method returns null or a dialog.